The search results observer for the resource search screen works, but it is hard to follow. It writes into two activity fields whose names do not say what they hold. One is the list of images from the current search result. The other is the search result object itself, and its images, keywords and copyrights feed the screen's lists. The names suggest saved items and a generic resource source. I want these fields to have names that match their contents, so the observer reads clearly. The screen must behave exactly as it does now.

The observer starts by clearing `savedItems` and `keywordList` on the activity. An empty result sets the EMPTY state. For a successful result it stores the first entry in `resourceSource` and copies that entry's images into `savedItems`. If that leaves no images, it sets EMPTY, hides `rvImageKeyWord`, reports "false" through the `SearchStateCallback` and returns. Otherwise it adds the keywords and refreshes the keyword adapters. It then hands `savedItems` to `imageAdapter.images` and `resourceSource.copyrights` to the copyright adapter. Nothing is wrong with this flow. The problem is the two names, which say nothing about images or a search result. I will rename them to `imageList` and `searchResult`.

I could alias the fields with better-named locals inside the observer, but that leaves the misleading names on the activity, where other code reads them. Renaming the fields themselves fixes the names in one place. The declarations probably live on `ResourceSearchActivity`, and they change along with every other reader and writer of these fields. I still need to search the project for remaining uses and catch anything the compiler won't. The edit must stay purely mechanical. The order of clearing and adding stays the same, the zero-size check before the early return stays the same, and `imageAdapter.images` should still hold the same list instance as the activity field.

No logic changes, so the tests should pin down the existing behaviour. An empty result shows EMPTY. A success whose first entry has no images shows EMPTY, hides the keyword row and passes "false" to the callback. A success with images fills the image adapter from that entry's images, sets the copyright adapter from its copyrights and makes `rvImageKeyWord` visible. A second search should not leave stale images or keywords behind.